Every Robolectric test that launches the main screen repeats the same preamble: start the content server, mark the first-run and favorites guides as seen, and usually reset the fake sign-in. Some tests forget the reset, so whether a test starts signed out depends on what ran before it. The account tests already have a single "start the app" helper. All the UI tests should start the same way, signed out with the guides done, so results no longer depend on test order.

In this web view test class, a private top-level helper, startMain, brings up TestServer.server, sets Preference.applicationGuideOnceLaunched and favoritesGuideOnceLaunched to true, and builds and sets up MainActivity. Both tests call FirebaseAuth.getInstance().reset() on their own line right before it. SideMenuTest, AboutAppTest, BackKeyTest and MiscMenuTest each inline the same steps, and AboutAppTest, BackKeyTest and MiscMenuTest skip the auth reset. The account helpers already define startApp, which does all of it and returns the ActivityController. So there are several near-copies, and they disagree on the sign-in state.

I will move startApp out of the account helpers into the shared test utilities next to TestServer and waitUntil, so every test package can reach it. I will split its body into startSignedOutAfterGuide, which covers the server, both guide flags and the auth reset, for any test that needs that state before building a different activity. Then I drop startMain here, along with the per-test reset calls and the now-unused Preference import, and call startApp().get(). I keep startApp returning the controller rather than the activity, because the account tests probably drive the lifecycle through it. Moving startApp means the account test files must import it from its new package, and they should be checked.

The tests themselves do not change. Their assertions, such as the histories stored under user-histories after loading ARTICLE_B and ARTICLE_C, should pass exactly as before. Tests that previously skipped the reset now start signed out, and that should not break them.